The messages screen's icon lambdas (back, video call, more options, attach, send, and the add-contact chip) still call `Glyph` with the old `resId` and `contentDescription` argument names. The shared icon helper now takes `res` and `label`, so these call sites no longer match and the screen fails to build. The calls need to follow the helper's current naming. The French accessibility labels and the skin-driven tint on the send and contact icons must stay as they are.

This object holds the composable lambdas the messages screen uses for its icons. Each one calls `Glyph` with a drawable (`R.drawable.ui_back`, `ui_video`, `ui_more`, `ui_plus`, `ui_send`) and usually a French description. The send icon and the `RowScope` lambda that sits next to `Text("Contact")` also pass `tint = skinButtonContent()`. The comment above the send lambda notes that the tint is read at composition time, so it follows the current skin. All of these still use the named arguments `resId` and `contentDescription`. The helper's parameters are now `res` and `label`, so the old names do not resolve.

I rename the arguments at every call site: `resId` becomes `res` and `contentDescription` becomes `label`. Strings, drawables and the `tint` argument stay exactly as they are. I keep named arguments instead of switching to positional ones, because named arguments make the intent clear and are less fragile if the helper's parameter order changes.

The `lambda_18` call has no description at all. It relies on the label having a default, probably null, because the neighbouring "Contact" text already describes it. I need to check that the renamed helper still gives `label` a default.

Other callers of `Glyph` across the project probably need the same rename, so I will search for any remaining `resId`/`contentDescription` uses. No tests are needed beyond the screen compiling. A UI check that the send button still exposes "Envoyer chiffré" would confirm the label reaches accessibility.